The stream effects in app.feed.effects2 each spell out a raw function type for middleware, with a store parameter that doesn't match it. SolroBexLoadEffect also takes its input as an opaquely named b0<FeedState>. They should all fit the shared middleware contract so the store accepts them uniformly.

Today SolroBexLoadEffect declares itself as a function of (StreamMessage, Store<StreamContentListState>, (StreamMessage) -> Unit) -> Unit. Its invoke override, however, takes ApiFields<Action, *> as the store. The supertype and the override disagree. The sibling effects (Tracking, ContentStreamObserve/Load/Pagination, SolroBexCollect) have the same shape. I'm moving them all onto the common Middleware<StreamMessage> interface. invoke will take ApiFields<StreamMessage, *> and a Next<Action> continuation. I'm doing this rather than just fixing the Store parameter type, because the effects should share one type the store pipeline can chain. The solroBexInput parameter becomes a MutableSharedFlow<Any>. That drops the unclear b0 type, so whoever constructs this effect must pass a shared flow instead. The FeedState import probably still needs a check for whether it is used.

The snapshot-before-next ordering noted in the comment has to stay intact. The load decision depends on comparing state before and after next. Imports follow: Action, Middleware, Next and MutableSharedFlow come in, and Store and b0 go. Wiring sites that build the middleware list need a look. A test should confirm that a message which changes nothing produces no emission into solroBexInput, and that one which does change state does emit.